The edit screen mixes hard-coded numbers into its logic. The men's/women's mode is compared against bare 1 and 2 in several places, and the save confirmation snackbar is anchored to a view looked up by a raw numeric resource id rather than by its name. A raw id like that is only valid for one particular resource build and can silently start pointing at the wrong view, or at nothing, after the layouts change. The snackbar should reliably attach to the save frame, and the mode checks should read clearly and stay consistent with the other screens that share the same mode values.

In EditActivity, mMode starts at 1 and is compared to 1 or 2 throughout. A value of 2 swaps the police-suits and styles buttons to the women's drawables. A value of 1 picks the men's suit array for RvPoliceSuitsAdapter, passes true to RvStylesCategoryAdapter, passes 0 rather than 1 to RvStylesSubCategoryAdapter, and, for TAG_BEARD, expects a single child count of 1 rather than 2. Nothing names those numbers, so a reader has to know by convention that 1 means men and 2 means women. showPopUp is worse: it calls findViewById with the literal 2131296519, and its comment only says the snackbar attaches to "the view found under this raw id".

The raw id is the real hazard. Generated resource ids are not stable, so adding or removing a resource can shift that number. The lookup would then return some unrelated view, or null, and Snackbar.make would either anchor somewhere odd or fail at runtime. The frame the snackbar is meant for is fl_save, so the lookup should go through R.id.fl_save and the comment should name that frame. EffectsActivity has the same literal in its showPopUp and needs the same fix. CameraActivity uses a different literal, 2131296708, for its root frame, and that should become R.id.fl_camera_root.

For the modes, I'll use the named mode constants on MainActivity, imported here, rather than defining private constants in each activity. The value is passed between screens as the "android.intent.extra.SELECTED_MODE" int extra, so every screen must agree on it. One shared definition keeps CameraActivity, PreviewActivity and this file in step. PreviewActivity also distinguishes effects and edit modes, mapping them to EffectsActivity and FiltersActivity, so those constants belong alongside the men and women ones. An enum would be tidier in isolation, but it would not travel through getIntExtra without extra conversion. Named ints keep the extra format exactly as it is.

The constants have to keep their current numeric values: men 1, women 2, effects 3, edit 4. Any other screen that writes the extra with a plain number keeps working only if that holds. I also need to keep the branch shapes as they are. In EditActivity, any mode that isn't the men's value falls to the women's suit array, the index 1 and the beard count of 2. The drawable swap, by contrast, happens only on an exact match with the women's value. That asymmetry is existing behaviour, and here I only replace literals. CameraActivity's comment saying any non-men mode loads the women's list should refer to the constant instead of "1".

Beyond the files I've touched, I still need to check where EditActivity sets mMode from its intent. That is probably a getIntExtra with a literal default that should use the men's constant too. I should also grep for any other bare 1/2 mode checks or raw 2131... ids in other activities. The layouts must actually declare fl_save in both the edit and effects layouts and fl_camera_root in the camera layout, or the R.id references won't compile or will resolve to null at runtime.

A test should pin down that the mode constants keep their numeric values, since the intent contract depends on them. It should also check that showPopUp on both the edit and effects screens finds a non-null view under R.id.fl_save and shows the snackbar without crashing. A screen-level check could start EditActivity with the extra set to the women's value and confirm the women's suit list and drawables appear, then repeat with the men's value.